The symptoms and medical-records tests each spell out the same dozen lines to attach a photo through the in-app camera. Each copy opens the photo grid, picks the camera option from the dialog, writes a small JPEG to the cache, hands it back as the camera's result and waits for the grid to show it. There are four copies across the two test classes. They drift apart, and any change to the camera flow has to be made in every one. I want this to be one shared test step, so a test can attach a camera photo with a single call.

Today each camera test works through the same steps by hand. It finds `gv_1`, calls performItemClick on position 0 and clicks `tv_camera` in the latest ShadowDialog, then idles the main looper and takes the next started-for-result intent. It then compresses a 40×40 ARGB bitmap to a JPEG in the cache, feeds `return_path` back through receiveResult, and polls until the adapter count is 2. The copies already differ a little. The medical-records ones build the file from the application's cache dir and the symptoms ones use the activity's. One copy also asserts on the camera intent's component in the middle of the sequence. The shared test support class already holds helpers like `tap` and `until`, so the step belongs there.

I'll write a static helper that takes the activity and a file name and returns the camera Intent. Returning it keeps the medical-records check that the camera is LSeaCameraActivity: that test can still assert on the component, just after the helper has finished rather than midway. The helper uses the page's own cache dir. I expect that to point at the same place under Robolectric, but it should be confirmed. It also uses the plain Looper rather than the fully qualified name. The wait for a count of 2 assumes the grid starts with only the camera item, which holds for every current caller. A page with photos already attached would need a different target.

Callers keep granting camera and storage permissions and mounting external storage themselves. In each test class the Bitmap, File, FileOutputStream and, where it becomes unused, GridView imports go away. ShadowDialog stays where other code still uses it. The existing tests are the check: they should still see the photo on the grid and still save it.